The ranking code misspells "ranking" as "rankin". The misspelling appears in the image tile widget class, the adapter's holder type, listener and method names, the field on the image view holder, and the layout and view ids. This makes the code harder to search and read. Every such name should be spelled "ranking", and the ranking screens must behave exactly as they do now.

The image view holder's binding class looks up a required view by the id view_image_rankin_item and casts it to ImageRankinItemView. It stores the result in mImageRankinItemView and clears that field on unbind. Because the binding is tied to the field name, the view id and the widget class, I can't rename any one of them alone. The widget class, its own binding class, the holder field, the id in the inflated layout and the layout file view_inflate_image_rankin_item all have to move together. Otherwise the build fails, or findRequiredViewAsType throws at row creation.

I'm treating this as a pure rename, with no change in behaviour. The adapter's RankinViewHolder, OnRankinChangeListener, setRankinChangeListener, getRankinList and onRankinListChanged become the "Ranking" forms. Callers such as SelectImagesQuestionView and the response screen test also need their references updated. Any remaining callers of the listener setter or getRankinList still need a search. The existing test that clicks the first image tile inside SelectImagesQuestionView should keep passing, and that pins down that the renamed widget still inflates and binds.